The UI tests in the app module trigger buttons, rows and dialog actions by calling each view's click listener directly. That call fires even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press the control. List items are also "clicked" by position without the row ever being on screen. I want the tests to interact the way a person would: a tap on a control a user couldn't reach should fail the test, and picking a list entry should go through the row that is actually displayed.

Right now the activity and fragment tests drive the UI with `performClick()` on whatever `findViewById` returns. That includes the `right_button` in the title bars, `layout_time` on the fee screen, `btn_add_type` in the type fragment, `layout_delete` on a list row, and the first match of `findViewsWithText` inside a dialog's decor view in `tapText`. `performClick()` invokes the listener unconditionally. A `View.GONE` button, a disabled save button, or a view that is not clickable still reacts. The assertions that follow, such as a result code of 2001 or 1111, a toast, or `isFinishing`, can then succeed for a UI a user cannot operate. That makes these tests weaker than they look.

I want a single helper that every test uses for a tap. Before it clicks, it checks what a user needs: the view is shown, enabled and clickable. `tapText` is a static method here and it has to call the helper too, so the helper must be static. It most likely lives on `AppTest`, which all these classes extend, so every test file picks it up without its own copy. A per-file helper would drift. Putting the same checks before each existing `performClick()` would be noisy and easy to forget in the next test.

The list cases need more care. In the settings test, the type filter popup is currently driven with `ListView.performItemClick(null, position, 0)`. That skips the row completely, so nothing shows the entry exists on screen. I would rather scroll the list to the position with `setSelection` and take the child row that is actually laid out, then tap that row. That is what a small `row(list, position)` helper in that test does. A plain row view has no click listener of its own, though. So the shared tap has to fall back to the list's item click when the tapped view is a list child, or the helper has to handle this in some other way. This still needs a look when I write it.

There is one edge case in this file. `newTypeIsListedInTheSettingsAndCanBeDeleted` builds the row with `getAdapter().getView(0, null, list)`. That row is never attached to the list or to a window. If the helper requires the view to be attached or laid out, this tap fails even though the screen works. I need to decide whether "shown" means the view and its parents are `VISIBLE`, or that it is also attached, and check this test against that decision. Dialog buttons reached through `ShadowDialog.getLatestDialog()` and the decor view should pass as long as the dialog is showing. The `click` helper in the group-find test climbs to the nearest parent with click listeners and should tap that parent the same way.

Other files need the same swap: the VIP settings, customer service, group find, banner, circle and group account tests, and others that call `performClick()` directly. Otherwise they keep the old loose behaviour. Each of those tests needs a rerun. A tap that now fails is either a test that depended on reaching a hidden control, or a real defect. I should not change the screens just to get a test back to green.

To pin the helper down, I want a check that it refuses a view that is `GONE` and one that is disabled, and fails loudly with a message naming the view instead of doing nothing. I also want a check that a visible, enabled view still reaches its listener. For the list path, the test should confirm that `row` returns the child shown at the selected position, and that tapping it delivers that same position to the item listener, as the old `performItemClick` call did.